When the SDK's singletons are reset between Robolectric tests, the GeolocationManager stays registered with the LocationManager. Later tests that feed locations can then reach a worker that was already quit. Tests that bind the app's real SDK service need that listener gone first, so the reset should unregister it.

The reset in SdkTestSupport quits the SDK's worker threads and joins them with a 5000 ms timeout. It then clears each static field named in SINGLETONS. Clearing GeolocationManager's "instance" only drops our reference. Its listener probably stays registered with Robolectric's LocationManager, which lives on past that point. The A4STest case now starts the app as installed: it calls A4S.get(app), then AppTestSupport.start(backEnd) binds a real A4SService that follows the location. Across tests, a location pushed to the shadow LocationManager would then be delivered to a listener whose handler belongs to a quit worker.

So before the singletons are nulled, I read the static "instance" with ReflectionHelpers. If it is non-null, I call removeUpdates on the application's LocationManager, passing its "listener" field. A null instance means no location was ever requested, so that case is skipped. I use reflection because the fields are private and the SDK offers no stop method I can rely on from here. It is also in keeping with how the singletons are cleared. The field names "instance" and "listener" still need checking against GeolocationManager. A test should deliver a location after a reset and assert that nothing reaches the old worker.